The image background adapter's view holder names its bound value `obj`. That name says nothing about what the string is, which is an image URL. The same value is compared to the selection, loaded into the image view, and handed to the click callback. I want a descriptive name so the binding code reads clearly, with no change in behaviour.

In `bind`, the first parameter `obj` is used three ways. It is compared with `selected` to set `binding.root.isSelected`. It is passed to Glide's `load`, with `centerCrop` and the `ic_none` placeholder. It is given to `onClickItem.invoke` before `notifyDataSetChanged`. Because it goes to Glide, it is clearly an image URL, so I'm renaming it `imageUrl`. Similar vague names like `str`, `z` and `str2` are being replaced in other adapters and in the API interface, so this fits that cleanup.

This is a pure rename inside one function. Kotlin positional calls such as `bind(item, position)` keep working. I should still search for any named-argument call `bind(obj = ...)`, which is unlikely but would break. The lollipop outline clipping, the selection colours, the `isClick` toggling and the full rebind on every tap stay exactly as they are. I'm not changing any of that here. No new test is needed. Existing adapter behaviour, namely the selection highlight, the loaded URL and the callback value, should come out identical.